The output-selection screens (the first output-select step, the file list, the filename and picker screens) are still built on our own fragment base class and our own view-lookup helper rather than the standard AndroidX fragment and view-binding APIs. Each screen carries its own nonstandard onCreateView shape. This makes the screens harder to maintain, keeps us tied to home-grown plumbing, and means their lifecycle depends on the wrapper being correct. These screens should be plain AndroidX fragments that behave exactly as they do today: same layouts, same bound views, same flow.

Right now OutputSelectFragment2 extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It inflates fragment_output_select_first and then resolves each child in a nested chain through ViewBinder.findChildViewById: buttonBack, buttonNext, imageView, imageView2, linearLayout3, the two radio buttons and textViewOutputSelect. It records the id being looked up in i at each step, and once every view is found it builds a SearchBinding around the ConstraintLayout root. The sibling screens OutputSelectFragment, OutputPickerFragment and OutputFilenameFragment follow the same pattern against their own layouts.

The cause is the pair of in-house types. The framework never calls a two-argument onCreateView on its own. That override only works because BaseFragment presumably forwards the real three-argument callback into it. ViewBinder.findChildViewById does the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. So the screens carry a custom lifecycle shim and a duplicate lookup helper for no gain.

I want each of these classes to extend androidx.fragment.app.Fragment directly and override the standard onCreateView(LayoutInflater, ViewGroup, Bundle). Every lookup should go through ViewBindings.findChildViewById. I considered keeping BaseFragment and only changing what it extends internally. That would still leave every screen depending on the forwarding trick and on a signature the platform doesn't define. Replacing the helper alone would leave the lifecycle issue in place. Moving both together removes the indirection in one step. The body of each onCreateView stays as it is: the same layout, the same lookup order, the same tracking of the failing id, and the same binding constructor. Only the base class, the method signature and the lookup helper change.

There are a few edge cases. The new savedInstanceState parameter goes unused, which matches today's behaviour, since the old signature never received it. The Intrinsics.checkNotNullParameter check on the inflater can stay. Keeping the method final is fine because Fragment's onCreateView is overridable. I need to confirm that android.os.Bundle is imported in each file, and that the androidx viewbinding artifact is on the classpath. I also have to check whether BaseFragment offered anything else these screens rely on, such as helper methods, argument handling or tags. If it did, those calls will break once the superclass changes, and they need a direct AndroidX equivalent.

Beyond this file, the same conversion applies to the other output screens and to any further screens still on BaseFragment or ViewBinder. Callers that create or show these fragments should keep working, since the class names and TAG constants don't change, but I'll check them. Once nothing references BaseFragment or ViewBinder any more, they can probably be deleted. That needs a project-wide search first.

A test should host each converted fragment in a FragmentScenario. It should check that onCreateView is actually invoked by the framework and that binding is non-null afterwards, with every child view resolved. For OutputSelectFragment2 that means both navigation buttons and both radio buttons are present and wired as before, so the screen's visible behaviour is pinned to what it was under the old base class.